The shared base view model's loading state is reached through a method call, `isLoading()`, while the error stream is already read as a property, `onError`. The base class is moving to plain property access for its loading LiveData. Once it does, every view model that toggles loading and every screen that observes it must read `isLoading` as a property, or the project will not compile. The claim form view model is one of those callers. Loading must behave exactly as it does now: it turns on before each repository request and turns off once the request returns, on both success and error.

In the claim form view model, six methods follow the same shape: `checkAwb`, `requestClaim`, `getListClaimHostories`, `getListClaimReasons`, `getBankList` and `getDetailClaim`. Each launches on `viewModelScope` and sets `isLoading().value = true`. It then calls the repository inside `withContext(Dispatchers.IO)`, sets `isLoading().value = false` after the call returns, and only then branches on `Result.Success` or `Result.Error`. The base class exposes the loading LiveData as a function, so `isLoading()` is the only way to reach it here. Because the flag is cleared before the branch, the spinner ends on both outcomes.

The base view model is changing so that the loading LiveData becomes a property. After that, `isLoading()` no longer resolves. I want every set in this file to read `isLoading.value`. I am only changing how the flag is reached. The order stays as it is: set before the IO call, clear before the result branch, and clear ahead of storing `ticketNumber` and firing the success event in `requestClaim`. I thought about keeping a function-style accessor next to the property so that callers would not need touching. That would leave two ways to reach the same LiveData, and the call sites across the app would keep drifting apart. Switching callers to the property is cleaner.

The same rename has to reach other places. Activities and fragments that observe loading need `isLoading.observe`. Some of them also move from `getOnError()` to `onError`. Other view models and extension functions that set the flag need updating too, including the shipment-detail loader, which only clears the flag if it set it. At least one view model still calls `getOnError().postValue`. I should check whether that still compiles against the new base class before leaving it alone. The `when` over `Result` in the reward view model probably needs an `else` branch as well, because of how the new types are declared.

A test should pin down the emission order for each of these methods. `isLoading` should emit true and then false around the repository call, for both a success and an error result. For `requestClaim`, `ticketNumber` should already be set when the success event arrives.